The operator name/number screen shows every row twice when a second successful request runs in the same fragment instance, because new results are added on top of the old ones. A failed request also leaves the screen unchanged. Repeat loads should replace the list, and failures should show the "no data" message.

Right now the success branch in OperatorNameNumberFragment appends responseModel.getData() to arrayList without clearing it first. A second successful response in the same fragment instance therefore duplicates everything. The onError callback does nothing, so the user sees whatever state the screen was in before. The simplest fix is to clear arrayList right before addAll. That fits the existing flow, which already decides between the list and the "no data" text based on whether the data is empty. I'm not swapping in a new list instance, because the adapter probably holds a reference to arrayList, and reassigning would break that link.

For errors, I'll match the existing empty-data handling: hide rvOperatorNumbers and show tvNoData. Stale rows may still sit in arrayList after an error, but they aren't visible. Tests should check that two successful loads produce a single copy of the rows, and that an error hides the list and shows the "no data" text.